The rank list fragment no longer builds against the current ranking activity and rank data classes. The activity no longer offers the single shared countdown stream the fragment subscribes to, and rank data is now read as properties rather than through getter calls. The fragment should compile again and behave as before: a live countdown while visible, the rules text, and the top five entries.

Right now the fragment subscribes to `RankingListUIActivity.getLiveData()` when `isShow` is true and unsubscribes from it in `onDestroyView`. In `showRankData` it calls `data.getCountDown()`, `data.getRules()` and `data.getRanking()`. The activity now appears to offer separate streams per ranking, since `RankFragment` elsewhere uses `getWealthLiveData()`. The generic accessor is therefore gone. `RankData` probably exposes Kotlin properties now, which cannot be reached through `getX()` calls from Kotlin. I will switch the fragment to `getCharmLiveData()`, which I take to be the stream this list belongs to. I should confirm that against how the activity feeds the charm and wealth streams, because picking the wrong one would tick the countdown from the other list. I will also read `countDown`, `rules` and `ranking` as properties. I am not adding a compatibility getter on the activity, because that would hide which stream the fragment really follows.

Both the `observe` call and the `removeObserver` call must name the same stream. If they named different ones, the explicit removal would be a no-op. The observe call is bound to `viewLifecycleOwner`, so that covers cleanup anyway, but the two calls should still match. The loops still stop once `i > 4`, so both the `type == 2` branch and the other branch fill at most five rows. A short ranking fills fewer. A test should check that the countdown updates while it is shown and stops after the view is destroyed, and that rules and up to five entries appear for both types.